The product thumbnail on the correction request screen is loaded the old way: a thumbnail URL is built by hand and then passed to a separate loader. Other screens probably load images through the shared image binding adapter with a target size. This screen should show its thumbnail in the same shared way so image loading stays consistent and in one place.

Today, when `RequestCorrectActivity` receives a non-zero id plus a brand name and product name, it calls `viewModel.initProductCorrection`. It then builds a thumbnail URL with `ImageUrlBuilder.buildUrl(this, imageUrl, ImageSize.S)` and hands that URL to `ImageLoader.load` for `imageProductCorrectRequestActivity`. This keeps a URL-building step and a loader call here that the shared path probably already covers. I want one call to `ImageBindingAdapter.loadImage`, passing the raw `imageUrl` and `ImageSize.S`, and I let the loader scale the image down to thumbnail size. `ImageSize` now comes from `imageconfig` rather than `imagesize`, and the `imageloader` and `urlbuilder` imports go away.

I prefer this over keeping the builder, because two code paths would drift apart. A null or empty `imageUrl` still needs a look, to confirm the adapter handles it the way `ImageLoader` did. The missing-extras branch is unchanged. A test should check that the view gets the S-sized image from the original URL and that the brand and product text still bind.